The player's play location is passed around as bare numbers (0 for list, 1 for full screen, 2 for comment, 3 for full screen opened from comment) in several activities and fragments. Readers have to lean on comments to decode them, and a wrong digit goes unnoticed. Each location should be referred to by a readable name, with behaviour unchanged.

In this activity, setPlayLocation branches on literal 0, 1 and 2, and the back listener checks whether mediaController.getPlayLocation() equals 3, returning to comment playback (2) in that case and otherwise calling finish(). The same digits are repeated in TagVideoListActivity, HotFragment, JokeFragment and probably other places, so the meaning of each number lives only in comments. I will replace the literals with named values from a shared PlayLocation holder in Constants, imported here: list, full, comment and commentFull. I am not turning setPlayLocation into an enum parameter. Its int signature and getPlayLocation's int return are shared with MediaController and the other screens, and plain int constants keep every call site and comparison working without touching that API.

Values other than 0, 1 or 2 must still fall through setPlayLocation untouched, and in this activity only commentFull (3) routes the back press to comment playback; everything else still finishes. The constants must keep exactly the old numeric values, since MediaController probably stores and compares the same ints. Hot-video cache lookups use a similar literal that gets a VideoType name alongside. Tests should confirm each named value equals its old number and that back-press behaviour per location is unchanged.